The invited-member fragment has its pull-to-refresh container typed as `setNumColumns`, which is not the widget behind `R.id.srl_moim_swipe_refresh_layout`. That type gives no way to attach `refreshListener` properly, so pull-to-refresh on the invited member list is broken. It should work the same as other swipe-refresh screens.

The `refreshLayout` field in `InvitedMemberFragment` is declared as `setNumColumns`. In `onCreateView` the view found by `R.id.srl_moim_swipe_refresh_layout` is cast to that same type. The id, and the `setOnRefreshListener(this.refreshListener)` call that follows, both point to a `SwipeRefreshLayout`, and `refreshListener` is already typed as `SwipeRefreshLayout.OnRefreshListener`. So the odd type name is the mismatch, and it is unclear what `setNumColumns` was ever meant to be. I am retyping the field and the cast to `SwipeRefreshLayout`. I am not adding an adapter type or weakening the field to `View`, because callers probably also need `setRefreshing` and the listener methods.

The comment says both constructors set `refreshListener`, so a null check stays unnecessary. Other uses of `refreshLayout` in the class still need a look, to confirm they only call `SwipeRefreshLayout` methods. The layout XML should also be checked to confirm that the id is really a `SwipeRefreshLayout`. A test should inflate the fragment, pull to refresh, and check that the listener fires.